The task-check screen picks its behaviour with bare integers for the check type: -1 for inspect, 1 for receive, 2 for assign and 4 for ensure. They appear in the commit handler, the title logic, the button setup, the adapter choice and the commit-button text, and as the default value when the intent extra is read. The numbers say nothing about what they mean and can drift from the values other screens send. I want the screen to use the project's shared named check-type values everywhere, with no change in what users see or what happens.

The activity reads an int extra "TASK_CHECK_TYPE" into mTaskCheckType, with a default of 1. That one field drives a lot. The commit click handler switches on -1, 1 and 4: it opens TaskInspectEvaluateActivity with mSpaceId, sends a TaskReceiveRequest through mViewModel.receiveTasks, or opens TaskSignActivity. In the cross-space case only 4 gets a title, task_ensure_task. Then 4 hides the all-state text and shows the commit button, while 2 shows the all-state text and sets the button text to "next". Only 1 assigns TaskReceiveAdapter. The last switch picks the commit text from -1, 1 and 4. Every one of these branches repeats a raw number whose meaning you only learn from comments or from whichever screen builds the intent.

The problem is not a wrong result but a fragile one. If a caller and this screen disagree about what 2 or 4 means, nothing catches it, and this screen's comments already have to explain the numbers. The project has a shared Constant class, so the clean fix is to reference named check-type values from it in every place this file compares or defaults the type. I need to confirm that Constant already defines inspect, receive, assign and ensure values equal to -1, 1, 2 and 4. It is probably where the launching screens take their values from, but I should check that rather than assume it.

I prefer the shared constants over an enum or local private constants. An enum would change the extra's type, and every caller that puts an int would have to change with it. Local constants would just copy the numbers into a second place. The Constant values keep the int wire format exactly as it is, so callers need no change. They also put the meaning in one place that senders and this receiver both read.

There is a Java detail to watch. Switch case labels have to be compile-time constants, so the Constant fields must be static final ints with literal initializers, not values computed at runtime, or the switches will not compile. The getIntExtra default must also stay receive, so a missing extra behaves as it does now. I am deliberately leaving branch structure and control flow alone. The comment about mSpaceId being null across spaces stays, and so does the fact that only the receive type assigns mAdapter before setOnItemClickListener. Changing either is a separate piece of work and would mix a behaviour change into a rename.

Beyond the new import, nothing else in this file has to change. Other screens that still pass bare 1, 2, 4 or -1 will keep working as long as the values match. Moving them onto the same constants is worth a follow-up look, but it is not needed for this screen to be correct.

A test should pin down that behaviour is identical for each type. With no extra, the screen acts as receive: it uses TaskReceiveAdapter, shows task_receive_task as the commit text and sends the receive request. Type 4 hides the all-state text, shows the commit button, uses receible_done and task_ensure_task, and when cross-space also gets the ensure title. Type 2 shows the all-state text and hides the commit button. Type -1 shows task_inspect_task and opens the inspect screen. A small assertion that each Constant value equals its old literal would also catch any later drift.